DeeplinkAwareWebViewManager does not line up with the APIs it uses today. It imports a Url2 type and calls the deeplink handler's handleNow with a named source argument and only three arguments. The module should compile against the current Url type and the current handleNow signature, and its behaviour should stay the same.

Today openUrl first asks deeplinkManager.handleNow whether the url is a deeplink it takes right away. If so, it returns, and the wrapped webviewManager never sees the url. openLink takes a Url2 and forwards url.value to openUrl as a modal link. Other callers, such as the policy view model and the new deeplinks test, now call handleNow with all four arguments in position: the url, the DeeplinkSource, a boolean, and a trailing nullable value. So this class has to match. I pass DeeplinkSource.Other, false and null in position, which keeps the old source and flag. I am assuming null matches whatever the old default was, and that still needs a check in DeeplinkHandler.

openLink's parameter becomes Url and still reads .value. I still need to confirm that the interface it overrides declares Url, because otherwise the override no longer matches. A test should pin two things. A url that handleNow consumes never reaches webviewManager.openUrl. A url it rejects reaches it with the title, isModal, urlHandlerId and isFullscreen unchanged.